In icon set conditional formats, a threshold that has no formula is dropped from the evaluated list of values. Every later threshold then lines up with the wrong value, so cells get the wrong icon. A threshold without a formula should keep its place and simply never match. A failed evaluation should also not leak the evaluation context.

Right now the loop over `rule.getThresholds()` skips any threshold whose `getFormula()` is null, so `list` ends up shorter than the threshold list. The later loop counts down from `total - 1`, reads `rule.getThresholds().get(n)` and pairs it with `list.get(n)`. Once one entry is missing, the values shift against the thresholds: an index can read a neighbour's value, or run past the end and throw. The catch turns that into -1. I want the list to stay index-aligned, so I add a null for formula-less thresholds. In the comparison loop I read a boxed `Double` and skip nulls, so that threshold is never reached and the search goes on to lower indices, falling through to 0.

I also release `itemContext` in the catch. An exception from `evaluate` jumps past the normal `releaseContext` call, so the context leaks. The release in the try comes before the comparison loop, though, so I still need to check whether calling release a second time is harmless when the exception comes from that loop. Tests should cover a null-formula threshold in the middle of the list, where later thresholds must still pick their own index. They should cover one at the top, where lower thresholds must still match. And they should confirm that an all-null list gives 0.